On the World Cup ranking screen, rebuilding the tabs more than once (for example when the season data arrives again or the season changes) leaves stale pages behind. Old child fragments stay attached to the fragment manager after the pager gets a new adapter. Swipe handling also stacks up, because every rebuild adds another page-change listener to the pager. Separately, the season response can carry a current season name with an empty or missing season list, and the screen then crashes while reading the first season entry. Rebuilding the tabs should leave only the current pages and one page-change handler, and a season response with no season entries should not crash the screen.

Today `setupTabs` clears the `fragments` list, fills it with new page fragments, and sets a fresh `TabPagerAdapter` on `binding.pager` using `getChildFragmentManager()`. Nothing removes the fragments the previous adapter added, so they probably stay in the child fragment manager. The offscreen limit is then set to `fragments.size()`, which keeps every page alive and likely keeps the old ones around too. Further down, each call adds a new `ViewPager.OnPageChangeListener` without dropping the earlier one, so a second build means two listeners fire on every swipe.

To fix the leftover pages, I copy `fragments` into a local list before clearing it. After the new adapter is set, I remove every old fragment in one transaction. I use `commitNowAllowingStateLoss` so the removal finishes right away and does not throw if the state is already saved; a lost removal here only matters while the screen is going away anyway. I skip the transaction when the old list is empty, which covers the first build. I don't try to reuse the old fragments, because the tab set can differ between builds depending on `navigator` and `scoreFlag`.

For the listener, I call `clearOnPageChangeListeners()` just before adding the new one. That assumes nothing else in this fragment registers a page listener on `binding.pager` that must survive a rebuild, and I need to check that.

In the season callback, the code reads `getLeagueSeasonMsg().get(0)` once `getCurrSeason()` is non-empty. The comment says the list must not be empty, but nothing enforces it, so a null or empty list crashes. I add both checks to the condition. In that case `seasonLoaded` stays false and the tabs are not built, matching the existing behaviour when there is no current season name.

Tests should cover three things. After two rebuilds, the child fragment manager holds only the current pages. A swipe triggers the page-change handling exactly once. A response with a current season name but an empty or null season list leaves `seasonLoaded` false and does not crash.